The social-jobs tests cover posting a dynamic with text and pictures. They do not cover the video path, where a companion picks a video, it goes through the trimmer, gets uploaded, and the post appears in the video feed. That flow depends on media metadata and frame extraction, and under Robolectric those return nothing unless registered. So a regression there would go unnoticed. We want an end-to-end test: an approved companion posts a dynamic with a video, publishing succeeds with the "发布成功" toast, and another user sees the text in the "视频" tab.

The test class already has helpers for this flow. One writes a picture into the external pictures directory where the picker looks. Another, `pick`, hands the picker's choice back to the screen. The existing tests drive PublicDynamicActivity with images and cover the error path where an unverified user gets no media grid. Nothing exercises a video. The screen hands a picked video to VideoTrimmerActivity, and that screen needs the file's duration, size and frames before it can pass the clip on.

The reason this is hard is the environment, not the app. Robolectric's MediaMetadataRetriever knows only what a test registers with it. A companion shadow therefore reads an MP4's moov/mvhd for the length and the video track's tkhd for the picture size, and answers frames as dark bitmaps of that size. With that in place, the test only needs a real-looking MP4 header on disk. I don't want to register metadata per path, because the trimmer and the image loaders may open the file by descriptor rather than by path. I'll write a small `video` helper next to the picture one. It uses ByteBuffer and a `box` helper to build an ftyp box and a moov box. The moov holds an mvhd with timescale 1000 and duration 4000, which is four seconds. It also holds a trak with a tkhd whose width and height at offset 76 are 320 and 240 in 16.16 fixed point. No sample data is needed, because decoding is never real.

The setup follows the gating rules. Only companions, type 22, may post videos. So the test verifies the user, applies via god/applyGod2 with a game, price, description and voice, then has `Users.approve` make them a companion before logging in. HomeActivity is opened once first because it fetches the upload credentials. Without that the upload probably has nowhere to go.

In the publish screen I set the text, then click the last cell of the picker grid, the add button, and pick with video mode on. The next started activity must be VideoTrimmerActivity. That check pins down that videos go through the trimmer and are not attached directly. I then open the trimmer with that intent and let it settle. The grid should then hold two items, probably the video plus the add cell. After "发布" the screen must finish and the toast must read "发布成功". Finally a fresh user opens Home, switches to the "视频" tab through the shared Screens helper, and must see "看我五杀". That shows the post went to the backend, not just to local state.

There are edge cases. A video in a grid gets decoded by several image-loading threads at once. Robolectric's native graphics look up their JNI classes on the first file-descriptor decode, and doing that concurrently aborts the JVM. The test start-up code therefore decodes an empty temp file once before launching. The shadow's descriptor path must not close the caller's descriptor. An unreadable file must fall back to registered answers only.

The shadow has to be wired into the test configuration, which still needs a look. The test should pin down the trimmer handoff, the grid count after trimming, the success toast, and the feed entry seen by another user.